On the post-daily screen, tapping send while a picked image is still uploading goes ahead and submits the post. The result is a post that lacks that image, or one with an incomplete image list. Instead, sending should be held back until every image upload has answered. The user should get a toast saying "图片正在上传，请稍候" so they know to wait, and nothing should reach the server yet.

The test class already covers the happy path through AtPostDaily. A picture is picked, the upload settles, an area is chosen from the dialog, content is typed, and the action_text menu item sends. CommunityApi.cods then records one submission carrying content, country_id and an img_list that holds the uploaded path. The untested case is a second image picked through Steps.pickedInFilter whose upload has not come back when the user presses send. The send handler probably builds img_list from whatever URLs it holds at that moment, so the pending image gets dropped without any notice. I want the send path to check for uploads still in flight and refuse to post. A toast tells the user to wait. I could silently queue the send until the upload finishes, but an explicit refusal is easier for the user to understand and easier to test.

The test pins down the behaviour from the outside. It sets up a valid post and picks "passport.jpg". It clicks send right away, without settling long enough for the upload to answer, and then settles 1000 ms. It asserts that CommunityApi.cods on run.server is empty and that the latest ShadowToast view text contains "图片正在上传，请稍候". That file needs a ShadowToast import.